In the note indicator screen, the listener class names do not match what the listeners do. `IndicatorCheckedListener` actually handles the "movable" position checkbox. The indicator on/off toggle is wired to a numbered `IndicatorCheckedListener2`. Several other numbered or mislabelled listener and type-token classes have the same problem. This makes the wiring hard to follow and easy to break.

I want each class named for its real job, so that the indicator listener drives the on/off toggle. Behaviour must stay exactly as it is today.

Today `IndicatorCheckedListener` is attached to `movableCheckBox`. It guards against re-entry with `activity.running`. When checked, it unchecks the four corner checkboxes, re-checks `movableCheckBox` and shows `moveHelpRow`. Otherwise it just sets `movableCheckBox` back to checked. In both cases it then sets `NoteMonitorService.corner` to 5, calls `updateWindowPosition` and saves settings. It is really the fifth position mode, a sibling of `ModeOneCheckedListener` through `ModeFourCheckedListener`. Meanwhile `indicatorToggle` uses `IndicatorCheckedListener2`.

I'll move the movable-checkbox body unchanged into a new class named after the existing mode pattern. `IndicatorCheckedListener` then takes over the toggle behaviour. When the toggle changes, it sets `helpIndicatorText` to either `please_check_corner` or `please_turn_on_indicator_to_see_preview` and sets `NoteMonitorService.showIndicator` to match. It calls `saveSettings`, then `setMonitoring(isChecked, appContext, true)`, and finally `setControlsEnabled(isChecked)`. I keep that order, saving before monitoring is toggled, so the service reads the persisted state. The toggle path has no `running` guard, and the `View` import is no longer needed.

Renaming one class in place would leave it holding the wrong body, so I'm swapping bodies instead. `NoteIndicatorActivity` has to be rewired for both listeners. The other numbered or mislabelled classes also get renamed: the help dialog OK listener, uninstall listener, type tokens and the `NoteListActivity` click listeners. Every call site and wiring spot for these still needs a check. The numbered toggle class should probably be deleted.

A test should pin down two things. Flipping the indicator toggle must update the help text, `showIndicator` and the controls' enabled state. Checking the movable box must clear the four corner boxes and set `corner` to 5, as before.